The class in the init2d package that holds the car table, the map table, the music flag, and the load and save routines is called GameData2. The name says nothing about what it does, and the "2" suggests there is a first version or a sibling, which there isn't. Every screen that touches saved progress or car and map data reaches through this name, so it keeps misleading readers. I want it renamed to say that it stores game state, with every caller in the select-car screen and elsewhere updated. Behaviour must stay exactly the same.

In this activity the class is used in many places. It looks up car definitions through GameData2.cars.get(i) to read required parts, required cups, icon resource, gold and money prices, speed, acceleration, handling and free luck draws. It bounds the carousel and the page buttons with GameData2.cars.size(). It calls GameData2.load when the screen is created and GameData2.save after a car is unlocked or the car index is set from arguments. It sets GameData2.keepMusicPlaying to true before moving to another screen, so the next screen does not release resources. The other screens and helpers follow the same pattern. Util wraps several of these lookups and also calls initExtraData and reads maps. SelectMap reads maps, loads and saves. The strengthen pay callback saves before an upgrade, and PlayDataManager returns the selected car from the table.

The problem is only the name. GameData2 gives no hint that the class is the central store for the static car and map tables, the persistent load and save routines, and a cross-screen music flag. The numeral suggests a sibling that readers go looking for. I'm renaming it to GameStorage, which matches what callers mostly use it for: loading, saving and holding shared tables.

I could also split the class into a data-table holder and a persistence helper, or hide the public static fields behind accessors. Both would touch every call site in a less mechanical way and risk changing when the tables are filled compared with when load runs. A plain rename keeps the static fields cars, maps and keepMusicPlaying and the methods load, save and initExtraData exactly as they are. Each call site changes only in its qualifier, so the change is easy to review as behaviour-neutral. Deeper restructuring can come later once the name is honest.

Edge cases here are about the build and the runtime, not logic. Every import of com.galvivia.crazyspeed.view2d.init2d.GameData2 has to point at the new name, including files I'm not editing by hand. Any reflective or string-based reference to the class name would break silently, so I should search for the literal "GameData2" in resources, manifests and keep rules. That includes any ProGuard configuration, though I don't know that one exists. I also need to check whether the class name feeds into save keys or preference file names. If load and save derive a key from getSimpleName or similar, renaming would orphan existing saves. I have to confirm that the persistence code uses fixed strings.

Beyond this activity, the class file itself has to be renamed in the init2d package, and the rest of its callers need updating. Those are PlayDataManager, the GoldPayCallback in the streng package, Util, SelectMap, and the other files that reference it. Comments that mention the old name should change too. The Chinese comments here describe behaviour rather than the class name, so they can stay. Some comments in this file read oddly: one on back() talks about keepResources even though the code sets keepMusicPlaying. I'm leaving those alone, because this change is strictly a rename.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that progress saved before the rename loads afterwards with the same owned cars, gold and CAR_ID. It should also show that the select-car screen still shows the right car count, prices and stat stars, and that navigating away still keeps the music playing.